When a CustomFieldFilters view is built with a String tag and a click callback is then attached through setItemCallBack, tapping the filter crashes the app with a ClassCastException. The click should be ignored instead of crashing, so that a misconfigured filter cannot take the app down.

One constructor path stores a String in llFilters via setTag(tag). The click listener installed by setItemCallBack reads that tag back with an unchecked (int) cast before calling listener.OnClickListener(pos, v). When the tag is a String, the cast throws ClassCastException at click time, and the comment near setTag already warns about exactly this. The fix I want is to guard the listener: if the tag is not an Integer, return without doing anything. That way the cast runs only when it is valid. I also update the comment so it says the click is ignored rather than that it throws.

I could convert the String tag to a number or change what the constructor stores. But other code probably depends on the String tag, so I leave it alone. A null tag also fails the instanceof check, so it is ignored too. A test should confirm two things: a String-tagged instance with a callback does not crash on click and does not invoke the listener, and an Integer-tagged one still passes the right position.